The call screen fragment is hard to read and easy to break. It matches broadcast actions and reads intent extras using string literals typed by hand, such as "jgsdkCallControlEvent" and "AudioRoute". Those strings are also repeated in the preview fragment, so one typo or one renamed key on the SDK side would make events fail quietly. Some names are also sloppy: a misspelled "Draggabble" touch listener and a menu parameter called menu1. I want these cleaned up so the keys come from one place and the names read correctly, with no change in behaviour.

Right now the broadcast receiver in CallFragment compares the incoming action against four string literals: "jgsdkInstanceAvailable", "jgsdkCallStateChanged", "jgsdkCallControlEvent" and "jgsdkCallErrorEvent". It then sends each one to its process method. processCallControlEvent reads the event with getSerializableExtra("jgsdkCallControlEventValue"). For an audio route update it reads the route from the extras bundle under "AudioRoute". PreviewFragment repeats the same literals, and also reads "jgsdkCallStateValue". Whatever sends these broadcasts has to use the same spellings. Nothing in the compiler ties the two sides together, so a mismatch would only show up as events that never arrive.

The fix is to refer to the names published on JabberGuestCall: ACTION_INSTANCE_AVAILABLE, ACTION_CALL_STATE_CHANGED, ACTION_CALL_CONTROL_EVENT, ACTION_CALL_ERROR_EVENT, ARG_CALL_CONTROL_EVENT_VALUE, ARG_AUDIO_ROUTE_UPDATE_LABEL and ARG_CALL_STATE_VALUE. I could add a private holder of constants inside each fragment instead. That would still leave the sender and the receivers with separate copies, which is the real problem. Using the SDK class that publishes the events keeps one copy for both sides. Before I switch over, I still need to check that each of those constants holds exactly the string the fragments use today. Any difference would quietly stop events from matching, and this must be a pure refactor. I also want to look at how the IntentFilter for this receiver is built. If it still uses literals, it should probably move to the same constants so the filter and the if-chain cannot drift apart.

The other changes in this file are renames. mDraggabbleTouchListener becomes mDraggableTouchListener. Both the field declaration and the setOnTouchListener call on mSelfView change together, since the field is used in those places here. It is package-private, though, so I'll search the project for other references before renaming it. In onCreateOptionsMenu the parameter menu1 becomes menu. It is only used inside that method: in the super call, the inflate call, and the two findItem lookups that fill mSelfViewMenuItem and mAudioRouteItem. Nothing outside depends on a parameter name.

For edge cases, the audio route path already checks both the extras bundle and the route for null before calling setAudioRoute. Those checks stay as they are, so a missing key behaves the same as before. The switch on the control event still gets whatever the extra returns. I am not changing how a missing value is handled in this pass.

The same cleanup applies elsewhere so the codebase stays consistent. PreviewFragment gets the same action and extra constants, and its createInstance returns the new instance directly without a temporary variable. In CallBarView, lifecycleLocation is a misleading name for the window location array and becomes location. In JabberGuestCall, the local DTMF in the sound loading loop and in playKeyPadSound becomes soundID. The audio local becomes ringerMode, because it holds getRingerMode(). The redundant (Bundle) null cast in the one-argument publishCallControlEvent can go, as long as no other two-argument overload makes a plain null ambiguous; I'll confirm that when compiling.

For tests, the key thing to lock down is that each broadcast action still reaches its handler. That means sending an intent built with each JabberGuestCall action constant to the receiver and checking that the matching process method runs. A second test should send an audioRouteUpdated control event carrying a route under the audio route key and check that setAudioRoute receives that route, in both fragments. The menu and self-view drag behaviour only needs a quick manual check that the menu items still appear and the self view can still be dragged.